When the renewal card pager screen hits an error, the loading dialog stays on screen, and the error goes unhandled because the fragment returns false from onError. When the pager gets set up again, an old tab mediator stays attached next to the new one. The error should close the loading dialog and go through the normal state-error handling, and each pager setup should keep only one active tab link.

Right now the fragment overrides onError to return false, so probably nothing on this screen handles the error, and the loading dialog it may have shown is never hidden. AdvantageViewFragment is to handle this by overriding onStateError to hide loadingDialog and then call super.onStateError. I'll do the same here and drop the onError override. That keeps the two screens consistent and leaves any other error behaviour to the base class, rather than building custom handling inside onError. What super.onStateError actually does still needs a look.

The pager setup block builds a new TabLayoutMediator and attaches it every time it runs. It keeps no reference, so an earlier mediator is never detached. I'll store the mediator in a nullable field and detach the previous one before creating the next. On the first run the field is null, so the safe call does nothing. A test should check that an error state hides the loading dialog, and that running the pager setup twice leaves only the newest mediator attached.